The provider's kill-game call does nothing when a package name is passed. It reads the name from the bundle and logs only when the name is empty. Callers expect the named game to be stopped. An empty name should still stop nothing.

In AppUsageProvider's call handling for killing a game, the code pulls "extra_pkg_name" from the bundle with an empty default. When the name is empty it logs "kill package is null". Otherwise it falls through without acting. Any exception is caught and logged as "kill package failed!". So a valid request is accepted and then silently ignored. I want the non-empty branch to actually stop the package. The app.limit MediaWatcher singleton already has a killApp entry point taking a flag and a package name, so I reuse it with MediaWatcher.NO_FLAG rather than writing a second kill path here. It needs an import.

The empty-name case keeps its log and does nothing. The existing try/catch already covers a failing kill. A test should call METHOD_KILL_GAME with two real names and one empty name. It should then check that the stopped-package list recorded by OsenseResEventClient grows by exactly those two names, in order.